Several Robolectric test classes each repeat the same setup and teardown by hand. They start a StubServer over stubs/server-data with the ApiConstants keys, write its base URL into the app's "server_url" pref through ManagerProvider, and in @After close App.database and null AppDatabase.instance. Every copy has to stay in step. A change to the server's construction or to the database reset has to be made in each test, and a missed copy leaves one test running against a different setup. The tests should share one definition of "serve the stub data" and one of "reset the database", with no change to what they test.

The player tests, like their siblings, build a StubServer over File("stubs/server-data") on port 0 with ApiConstants.encryptionKey and ApiConstants.hmacKey. In this class that happens in a field initialiser, so the server starts when the test instance is created. Each test then separately points the "server_url" preference at server.baseUrl(). In @After the class closes the server, closes App.database and sets AppDatabase.instance to null. These steps have to happen together, and they are scattered as copies across HomeFragmentTest, FavouriteFragmentTest, SongViewModelTest, StartApp, WallpaperFragmentTest and this class.

There is already a shared testing package with goOnline, waitFor and idleFor. I'll add two helpers there. serveStubData starts the server and writes the pref together, and takes an optional hmacKey so SongViewModelTest can still serve with a different key. closeDatabase does the close-and-null step. I'm choosing a helper that returns the server over a JUnit rule or base class. StartApp and FavouriteFragmentTest only need the server for one block, so they can call serveStubData().use, while classes that keep the server for a whole test can assign the result to a field.

The pref has to point at a live server when the test body begins. For that reason the field becomes a lateinit var assigned in each test, instead of an initialiser that starts the server without setting the pref. Every test in this class assigns it before touching the server, so the server.close() in @After should always find it initialised. Any future test that forgets to call serveStubData, though, will fail in teardown with an uninitialised-property error. In aSongTheServerLacksSaysSoAndTheUserCanStillStepOn, server.baseUrl() is still used to point media 102 at a missing file, so the field has to stay reachable there. With ManagerProvider, AppDatabase, ApiConstants and possibly File no longer used directly, their imports go, and the imports for the two helpers come in.

No new test is needed. The existing suite is the check: the player tests must still play, step, save, set the ringtone and toggle the favourite; they must still report the missing song and the failed download; and the database must still be fresh between tests. SongViewModelTest's custom-hmacKey case should still behave as before.